The tree-table model behind the JSON viewer is named `JSONKeys`. That name suggests a key helper, not the model that backs the tree table, and it already clashes with the logger name the class uses. The class should carry a name that says what it is, so the viewer and editor code reads clearly.

The class extends AbstractPropertyTreeModel. It builds the root through createNode, owns the static uniqueName helper and the shared log, and fires node-insertion events. Its logger is already named "...json.JSONTreeTableModel", so the class name `JSONKeys` is the odd one out. The fix is a plain rename to JSONTreeTableModel, with no change in behaviour. I choose this over adding a subclass or an alias, because a second type would leave the misleading name in place for callers.

Every reference has to follow. That covers the model field and constructor parameter in ArrayNode, the local `treeModel` in its createChild, and JSONNode, ValueNode, NullJsonNode, JSONObjectNode and JSONValueNode. It also covers the static calls `log` and `uniqueName`, AbstractJSONTreeViewer, and the editor's EditableJSONTreeTableModel, which subclasses it, and JSONEditorPopupMenu. There is no logic to test. A clean compile, plus the existing viewer and editor tests still passing, should be enough.